The compare-screen holders each load the two funds through differently named methods, and they expose their holder type in inconsistent ways. Callers cannot treat holders uniformly. Every holder should offer the same first-fund and second-fund entry points and the same holder-type accessor.

Today EvveZaPerformance overrides holderType as a property whose getter returns compareType. Its loadFirst and loadSecond simply pass the hybrid to fillItem with firstItem or secondItem. Some sibling holders use other names for the same two operations. EvveZaChartItem has setFundName and setFundAltName, and EvveZaFixedPerformanceHolder2 has updateFirstPerformance and updateSecondPerformance. So whatever feeds the holders probably has to special-case each class. The base EvveZaHolder is moving its holder-type accessor to a function, and EvveZaAdapter will call getHolderType().key. My property override therefore has to become a function override still returning compareType.

I'll rename the pair to the shared first/second names used by every other holder, rather than keep per-class names behind casts. The bodies stay the same, and a null hybrid still goes straight to fillItem as before. Call sites that use loadFirst or loadSecond still need updating. A test should check that the adapter's view type for this holder still equals SinglePerformance's key, and that each method fills only its own item.